The recipe detail view model passes the same error callback to every stream subscription: the capsule product, Vertuo compatibility, gustatory values, edit settings, login state, scheduled brew, brew allowed, capsule navigation and machine compatibility. That callback is a reference with an unclear name from an unrelated package, so nobody reading the screen can tell what happens when a stream fails. I want each failure in these streams to be logged clearly. The affected stream should end without crashing the app, and the handling should be obvious from the screen's own code so it is easy to maintain.

Each subscription in the view model passes `e2.a0` as its error consumer. That includes the capsule product lookup, the `combineLatest` streams for gustatory values and recipe/machine compatibility, the machine, customer, scheduled brew and brew allowed streams, and the `switchMap` chain that calls `navigateToDetails`. The value is imported from `c.a.o0.c.d`. Its name says nothing about its behaviour, and I still need to look at what it actually does. The recipe screen depends on it for every failure path, which ties the screen to a package it has no business knowing about.

I want the intended behaviour stated plainly: log the throwable, then let the stream terminate. Because an error consumer is still supplied, RxJava never reaches its missing-onError path, so a failing repository stream does not take the app down. The observable field bound to that stream simply keeps its last value.

I could write `Timber::e` inline at every subscribe call. That would repeat the same method reference across many call sites, and the behaviour could then drift from one site to another. I could also use one app-wide handler. The nearby screens are getting their own small handlers next to their code, though: the registration flow for `WhyRegisterViewModel` and the recipe detail fragment. So I'll follow that pattern and add a final, non-instantiable class in the view model's package (probably `com.wellarix.viewmodels.connect.recipe`). It exposes one `Consumer<Throwable>` constant bound to `Timber::e`, which resolves to Timber's single-throwable overload. Every subscription in this class then refers to that constant, and the old import goes away. The fragment gets its own handler in its UI package rather than reaching into the view model's package, which keeps the two layers independent.

On edge cases, the behaviour depends on the kind of stream. A `combineLatest` errors as soon as either source errors, so a failure in the scales stream also stops gustatory updates. The `switchMap` navigation chain dies completely after one failed capsule lookup, so later capsule selections do nothing until the view model is rebuilt. That already follows from any terminating error consumer, and I'm not changing the stream shape here, but it is worth knowing. Disposal through `disposable` is unchanged.

Other parts of the codebase still need to change: the fragment's tracking subscription, the registration view model, and probably more files that import similar references. I should search for any remaining imports from those `c.a` packages so none are left behind.

A test should push an error through one of the mocked repository streams, for example the customer stream. It should then assert three things: that nothing is thrown to the RxJava plugins' global error handler, that the bound field such as `customerLoggedIn` keeps its previous value, and that the other fields still update from their own streams. A planted Timber tree can confirm that the throwable is logged once. A second case should error the capsule details lookup and check that no navigation happens.